The Home screen's dependency graph class is named FragmentComponentBuilder. The name is generic and does not match what the class does, which is build the graph for the home fragment's presenter. It should carry a name tied to the Home feature so its purpose is clear at the call site and other fragments can later get their own components without confusion.

Right now HomeFragment.injectComponent calls FragmentComponentBuilder.builder(), sets appComponent and a new HomeModule(this), then builds. The class itself is specific to Home. It wires HomeDataModel through HomeModule into a HomePresenter provider. Its Builder.build() throws IllegalStateException if homeModule or appComponent is missing. The generic name suggests a shared builder for every fragment, which it is not. I am renaming the class to HomeComponent, including its private constructor and the return type of Builder.build(), and moving it. I am not writing a general fragment builder, because the wiring is bound to HomePresenter and HomeModule.

In this fragment, only the import and the builder() call need to change. The chain of appComponent, homeModule and build stays the same, and so do the two missing-dependency checks. Other references to FragmentComponentBuilder in the project probably need a search so none still point to the old name. A compile plus a check that HomeFragment still gets its presenter injected should cover the change.